The sign-up tests open the activity detail page, but the page also asks for the activity's photo album. The test server serves only the activity detail, so the album request gets no answer. Every test that opens the detail page should serve a predictable, empty album.

Right now the openDetail helper in TMBaoMingActivityTest serves one endpoint, /tmActivityController/getActivityDetal, with the built activity. It then starts TMActivityDetailActivity with Para_ActivityId "101" and Para_Page_Type "1". The detail screen probably also calls /tmActivityAlbumController/getActivityAlbumList. With nothing registered for that path, what the fake server returns is unclear. That request can fail, or leave the screen in a state the sign-up assertions don't expect, so the tests depend on how the server treats unknown paths.

I'll register that endpoint inside openDetail, answering with tmRespActivityAlbumVOList as an empty array. Putting it in the shared helper covers every caller at once, so I don't have to repeat it in each test. I'm choosing an empty list because these tests are about sign-up, not pictures. I'll update the doc comment to say no album pictures are served yet. No other code needs to change. The existing tests should now open the detail page with the album request answered, and none of them should depend on album content.